Resolving a theme colour attribute in the selection list's item binding means calling the static helper `ColorAttributes.resolveColor(context, attr)`. That form is wordy and differs from how the rest of the codebase is meant to read. Colours should be resolvable straight from a `Context`, so call sites read naturally and stay consistent.

Today, in `SelectionAdapter`'s binding, the selected branch resolves `R.attr.colorPrimary` through `ColorAttributes.resolveColor(context, ...)`. It uses that colour to tint `checkIcon`, colour `label`, and blend a light background with `ColorMixer.blend` against white at 0.92. The unselected branch resolves `android.R.attr.textColorPrimary` the same way for the icon tint and label colour. Nothing is broken. The static-helper call shape is the only thing I want to change. I am moving to a `Context.resolveColor(attr)` extension so the call reads as `context.resolveColor(...)`.

Probably I keep the resolution logic itself the same and only change how it is exposed. The resolved values then stay identical, and the tint, text colour and blended background stay the same too. The extension has to exist and be imported here, and any other `ColorAttributes.resolveColor` callers probably need the same update or an intentional bridge. A test should check that selected and unselected items still get the same theme colours as before.